The splash screen, and the shared helpers it relies on, use names that are misspelled or say nothing useful. There is a guest-mode flag spelled "guset". There is a permission request code named for the camera, although it covers the whole permission batch. A local flag is called "flag", and an animation method is called "show2". Other shared names are just as unclear, such as the host URL and the blood group table. These names make the code hard to read and easy to misuse. I want names that say what each thing means, with no change in behaviour.

In SplashScreen, onCreate resets CommonFunctions.gusetActivated to false. When it skips the other branch, it calls show2(), which loads the zoomin2 animation onto the root view. checkPlayServices keeps a boolean named flag that starts true and turns false when Play Services returns anything but SUCCESS. implementPermissionModel and onRequestPermissionsResult pass around PERMISSIONS_REQUEST_CAMERA, value 100, even though the request holds a whole ArrayList of permissions and is made again until all of them are granted. None of this is broken. The names are just misleading: "guset" is a typo, "camera" is wrong about what is asked, and "flag" and "show2" carry no meaning.

I'll rename in place rather than add aliases or wrappers. Keeping the old misspelled field next to a new one would split the guest state across two statics, and they could drift apart. So the choices are gusetActivated becomes guestActivated, flag becomes available, show2 becomes zoomIn, and PERMISSIONS_REQUEST_CAMERA becomes PERMISSIONS_REQUEST. The value stays 100, so the request code passed to requestPermissions and the value checked in onRequestPermissionsResult still match. That matters more than anything else here. If one call site is missed, the result callback stops recognising its own request, and the splash screen would never reach initApp.

The guest flag is a public static on CommonFunctions, so every reader and writer must move together. These are LoginFragment, which sets it for the guest button, and HomeActivity's logout, which clears it. UserProfileActivity and SearchMapsActivity mask contacts and block actions with it. The test base class resets it, and the Home, Search and Maps tests set or assert it. While touching CommonFunctions, I'll also rename hostss to services_url and bGroup_ to bloodGroupsWithAll. Their users include LoginFragment, HomeActivity, UserProfileActivity, SearchMapsActivity and the test helpers that build register and get requests. In SearchMapsActivity, methodThatStartsTheAsyncTask becomes sendInvite. Other uses probably sit in files I haven't opened yet, so I'll let the compiler list any that remain.

I need to watch for reflection or string-based access to these names, though I don't expect any. I also need the zoomIn rename to keep its @TargetApi(LOLLIPOP) annotation. Since the permission constant is private, renaming it can't affect anything outside the class.

No new test is needed, because behaviour doesn't change. The existing suite already covers what matters. HomeTest asserts that the guest button sets guestActivated and logout clears it. SearchTest and MapsTest turn on guest mode and check masked contacts. AppTestCase resets the flag between tests. If all of these compile against the new names and pass, the rename has kept guest mode, URL building and blood group labels working.